The provider classes in the injection layer are tied to opaque helper types (vn.e_2, vn.h_2) instead of the standard dependency-injection runtime. This makes them hard to read and hard to wire into the normal graph. ModuleCProvider, which supplies TermsCache, should use the standard factory contract and the standard null check on what the module provides.

ModuleCProvider implements e_2<TermsCache> and returns h_2.e(module.termsCache()) from provideFeatureC. The names are unclear, but judging by the shape of the code, e_2 plays the role of Dagger's Factory and h_2.e is a non-null check on the value returned by the provides method. Keeping these private types means the class cannot take part in a graph that expects dagger.internal.Factory. I am switching the interface to Factory<TermsCache> and the check to Preconditions.checkNotNullFromProvides. I am not inlining the null check or dropping it, because the other providers are being moved to exactly this same pair, and the behaviour should stay the same.

The constructor and the module field stay as they are. The get() method probably still delegates to provideFeatureC and needs no edit. The sibling providers (ModuleA, ModuleB, the app.di5 and app.injection3 factories) get the same conversion. The vn imports should then have no remaining users, but that still needs a check. A test should pin down that get() returns the module's TermsCache, and that a null from termsCache() fails with the provides-method error.